The keystring XML parser works, but it is hard to read and review. A local that holds the OMC sales code is called `packageVersion`. The constructor argument for the always-open keystrings is called `flagUseMap`. Pull-parser event types and the asset access mode are bare numbers. Exception and stream locals have numbered names like `e2`, `e4`, `data2` and `in22`. I want the code to say what it means, so that anyone changing how sales-code paths or parser events are handled can follow it without guessing. Parsing results, logging and fallback order must not change.

`parseKeystringXMLs` tries several sources in turn. First it opens the bundled asset files with `open(mFilePaths[j], 3)`, decrypts each one and feeds it to one shared `XmlPullParser`. Next it reads `/system/etc/<MODEL_NAME>_keystrings.dat`. After that it builds a path from the customized OMC path, the OMC sales code or `ParseService.mSalesCode`, in that order. `parseKeystringsFromXml` loops until event type `1` and switches on `0`, `2`, `3` and `4`. Its Javadoc has to explain that these are the `XmlPullParser` constants. That is the heart of the problem: the code needs a comment to decode its own numbers.

The names are just as misleading. `packageVersion` is read from `persist.omc.sales_code` and then used as a sales code in a file path and in the log line "OMC SalesCode". I'll rename it `omcSalesCode`. In `startParsing`, the `Vector<String>` passed to `KeystringsList` is called `flagUseMap`, but it is neither a map nor obviously a flag. I'll call it `alwaysOpenList`. I still need to confirm in `KeystringsList` that this matches what the vector is used for. If it doesn't, I'll pick the name that does.

For the numbers, I'll use the named constants rather than keep literals with comments. `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` are compile-time constants, so they still work as `case` labels. The access mode becomes `AssetManager.ACCESS_BUFFER`, which needs an import of `android.content.res.AssetManager`. Since the switch will then explain itself, the Javadoc can drop the number table and simply say which events are handled and that the rest are skipped. I'll keep the inline comments about `next()` skipping START_DOCUMENT and about `sDatFilePath` being rewritten, because they describe behaviour, not names.

The numbered locals go next. Every `catch` parameter can be `e`, because each catch clause has its own scope. In the asset loop, `in2` becomes `decrypted`. In the `.dat` block, `encryptdata2`, `data2` and `in22` become `encryptdata`, `data` and `in`. That only compiles because the loop's `in`, `encryptdata` and `data` are declared inside the loop body and are out of scope by then. I need to check the rest of the method for any later declaration that would now clash. I'll also merge `File data_path = null;` with its assignment, since nothing reads it in between. Later code may reassign `data_path` for the OMC path. Because the declaration stays at the same block level, that reassignment should still resolve, but I'll confirm it.

Behaviour must stay identical. The loop condition, the switch targets, the null check on the decrypted data and the close order in the `finally` blocks all remain. So do the `RuntimeException`-before-`Exception` catch order and every log string. The same applies to the `convertIStoByte` catch and the one in the method that returns `false`. This file is the only code that changes. Any other callers of `startParsing` pass arguments by position, so renaming a parameter does not affect them.

A test should load a known keystring fixture through `parseKeystringsFromXml` and check that `KeystringsList` receives the same start-tag, end-tag, text and end-document callbacks, in the same order, as before. A second test should cover the `.dat` path when decryption returns null, and check that parsing continues to the OMC source and that `sDatFilePath` ends on the last path tried. With the constants in place, an event type outside the handled set should still be skipped without calling into `mList`.